The list adapters give their views and parameters names that say nothing about what they hold: text, text2 and text3 in the wish list adapter, and in other adapters names such as i, dll, derp, longitud, alerta and typeface1. To learn which label is the item name, which is the type and which is the brand, a reader has to trace each findViewById call. Rename these so each one says what it holds, across the adapters, keeping the same names for the same roles. Behaviour must not change at all: each label shows the same text, tag and typeface as before.

In the wish list adapter, getView fills three labels. text is stat_grid_label1 and holds the item name, with the wishlist_item_id tag and the Kontora typeface. text2 is type_label and holds the subcategory name. When the subcategory lookup throws SQLiteException or CursorIndexOutOfBoundsException, text2 falls back to the category name for order categoryIndex + 1 followed by the "not selected" string. text3 is category_label and holds the brand, which is looked up by id unless the value is "0". When the value is null, the NullPointerException is caught and the label is left empty. The logic is fine. The names are the only problem, because the reader has to check the layout id to know what each label is.

I rename them nameView, typeView and brandView after the role each label plays, not after its layout id. category_label actually holds the brand, so naming the variable after the id would only carry that confusion into the code. The other adapters get matching names: nameView for the name label everywhere and brandView for the brand label in the trash adapter. The list adapter uses subcategoryView for its type_label, because that section is headed Subcategory there. In the same pass, getView's i becomes position, the constructor parameters dll and derp take the names of the fields they set, with this. qualifying the assignment, and derp, longitud, alerta and typeface1 in the terms adapter become row, nameView, termView and font.

This is only a rename, so the main risk is one use left behind. In the wish list adapter every use of text3 and every use of text2 but its final setTag sits inside try/catch blocks, including the fallback branches, and each of them has to change. The local variables type and brandName keep their names, and they do not clash with the new view names. In the trash adapter constructor, the parameter now has the same name as the field, so the assignment needs this. or it would assign the parameter to itself.

A compile is the first check. Beyond that, a test should confirm that each label still gets the same text and tag: the subcategory name or the fallback text, an empty brand for "0" or null, and the name tag set to wishlist_item_id.